The view models' launchSafe helpers run their blocks on the IO dispatcher unless a caller asks otherwise. Work that updates observable UI state, such as LiveData, should run on the main thread, and only blocking work should go to IO. We want the helpers to default to the main thread. Every place that does database, file or network work inside a launch should still end up off the main thread. The document overview view model is one such place. Screens must keep loading, syncing, previewing, uploading, deleting and tagging documents exactly as they do now, without blocking the UI.

In BaseViewModel, launchSafe, launchSafeIgnoreExceptions, launchSafeWithoutException and the loading variant all take `dispatcher: CoroutineDispatcher = dispatchers.io`, so every block runs on IO unless a caller passes something else. I want the default to be `dispatchers.main`, because the blocks set their LiveData there. The catch is that every caller that leaned on the IO default silently moves to the main thread. In SteuerBoxViewModel, each launchSafe call passes `::showError` and nothing more. Those calls are the document collection in loadDocuments, the refresh action, RestartUpload's `uploadDocument`, previewDocument's `getPreviewImages`, deleteDocuments and applyDocumentList's `createTag` loop. All of them do repository, file or service work that may block.

I could wrap each body in withContext(IO). The helpers already accept a dispatcher, though, so the smallest change is to pass `dispatchers.io` as the third argument at each of these calls. The blocks then behave exactly as before. The only change is that the default no longer decides where they run. I leave navigation-only branches such as Open alone; the OpenBoxShop launch still needs a look. The same audit applies in DocumentDetailViewModel and FilterViewModel, where blocks that load, change tags or delete get `dispatcher = dispatchers.io`. The trailing-lambda overloads probably forward to the same defaults, so their callers need checking too. Further view models across the project probably rely on the old default and need the same check.

Tests are affected too. The overview test used to run entirely under runBlocking(Dispatchers.IO). Now it should run the view model on the default context. Only the DAO and repository seeding goes inside withContext(Dispatchers.IO), and it waits for the expected document list through a shared awaitFirst helper instead of its own timeout and error collector. The test should pin down that both stored documents get listed and that a tag filter narrows the list. That behaviour stays unchanged while the default dispatcher moves.